The accessor for the shared download manager is called initCache, which suggests it sets up a cache. In fact it only returns the one shared instance, creating a default one if none exists. Callers such as the Scraper base class, books, chapters and tests read misleadingly. Other names are off too: a cancel2 method, a Downloader2 class, and a bookId parameter that actually carries a charset. The names should say what the code does.

DownloadManager.initCache() returns the static instance, creating a default one without params only when none exists. init is the method that replaces it. Every caller in this file uses it only to fetch the singleton: startDownload, buildTask, onDownloadCancel, onDownloadComplete and onDownloadFail. None of them initializes anything. The name makes readers think a call resets or builds a cache, which it doesn't. I'm renaming the method to getInstance rather than adding a second alias, so there aren't two names for one thing. I'm keeping the lazy-default behaviour as it is.

This is a pure rename with no behaviour change. The risk is missing call sites: NetBook, NetChapter, the tests, and the DownloadManager class comment all need updating. While I'm there, I'll fix the other misleading names. cancel2 becomes cancel, Downloader2 becomes HttpDownloader, and the bookId parameter of downloadChapters and downloadBookText becomes charset, which matches what NetBook passes in as encodeType. I still need to check whether an older cancel already exists on DownloadManager or Downloader that would clash. The existing tests that read getParams() through the accessor should still pass unchanged apart from the name. A compile across the project will catch any leftover initCache, cancel2 or Downloader2 reference.